UiAction, and the neighbouring lifecycle and state classes, do their null checks and equality through project-local helpers (Utility, Preconditions) instead of the Kotlin runtime intrinsics. Move these classes onto one standard checking path so helper calls stay consistent and the local wrappers can eventually go away.

Today UiAction's constructor calls Utility.checkNotNull on the title, because equals and hashCode depend on it. Its equals compares iconRes directly and the titles through Utility.areEqual. The other classes in the package do the same through Utility or Preconditions, and some use custom Callback and EventObserver types. I want UiAction to use the kotlin.jvm.internal.Intrinsics equivalents, checkNotNull and areEqual, with an explicit import, like the rest of this group.

The constructor check is on a value, so checkNotNull fits better than checkNotNullParameter. I keep the same empty message and the same order, check first and then assign, and the areEqual call still gets both titles cast to Object. Behaviour should stay the same. A null title still throws in the constructor, and two UiActions are equal only when iconRes and title both match. A test should pin exactly those two points. After the migration I still need to check whether Utility has callers left.